On the registration screen the verification-code button has no label. It starts out blank, and it goes blank again when a code request fails, when the countdown ends, or when registration fails. Players cannot see where to tap to get or resend a code. The view should show a clear "get code" label at first and a "resend" label whenever the code can be requested again. The view also needs to be brought back in line with the current base-view helpers and login manager so that it builds and behaves like the other SDK screens.

Right now `authCodeButton` is created with an empty string as its text. Every place that returns it to the clickable state also sets an empty string: the `onFailure` of the code request, the `else` branch of the countdown update, and the branch in the OK handler that stops the countdown. In those places the colour goes back to `SdkTheme.COLOR_LINK_BLUE`, but the text stays "". So the only visible label the control ever has is the countdown text it gets while ticking. Before and after the countdown it is a blank blue area that players don't recognise as a button.

I want the labels in one place, not typed inline. The pay and forgot-password views are moving their user-facing strings into a shared text holder in `ui2`, for the Alipay name and the "next step" button label. I'll follow that: one "get code" string for the initial state and one "resend" string for the three reset paths. If I used inline literals, the three reset sites could drift apart. One named constant keeps them the same.

While I'm in this view, its calls into `BaseView` and `LoginManager` also need updating. `initLayout()` becomes `initView()`, which `ForgotPwdView` already calls. Each `createLineLayout` divider and spacer becomes `createLine` with the same arguments, so the widths, colours and `itemWidth` overrides don't change. `createEditWithButtonLayout` becomes `createInputRow` with the same 0.25f weight. These are renames only, and I don't mean to change the layout. The pay view and the login view get the same treatment so that all views share one vocabulary.

Phone validation is the other change. The OK handler and the code button's click handler both call `CommonUtil.isPhoneNumber`. I'll switch both to `LoginManager.isValidPhone`, probably so the rule sits next to the login logic that uses it. Both call sites have to move together. If they don't, a number could pass the code request and then fail at submit, or the reverse. The toast and error messages stay as they are. On a successful register, the result string goes to `LoginManager.getInstance().saveToken(message)` in place of `setRegisterResult`. The `login(phoneNum, pwd, "1", "", ...)` call that follows is unchanged. I still need to confirm that `saveToken` stores what the old method stored, since the auto-login that follows depends on it.

There are some edge cases. While ticking, the countdown branch changes the button's text size and colour. The reset paths restore the colour and the label, and I should check whether the text size needs restoring too, so the resend label doesn't show up in the small countdown size. `stopCountdown()` runs before the label is reset on the code-request failure and OK-handler paths, so a late tick shouldn't overwrite "resend". `countdown = 60` in the constructor stays as it is.

Tests should check the following. The code button shows the "get code" label as soon as the view is built. After a failed code request it shows the "resend" label in link blue. When the countdown runs out it shows "resend" again. Both the code button and the OK button reject an empty or malformed number with the same toasts. A successful registration saves the token before the automatic login starts.